The card image request in DeferredAction refers to an ImageDecodeFormat type for its low-RAM and normal decode formats. Glide does not expose that type, so the code cannot compile. The request should use Glide's own decode format choices, keeping RGB_565 on low-RAM devices and ARGB_8888 otherwise.

The image request builds on imageLoader.load(loadUrl). It applies override with width and height, each clamped to at least 1. It then calls format, choosing PREFER_RGB_565 when lowRamDevice is true and PREFER_ARGB_8888 otherwise, and finally calls build and into(card.imageView). The constants are read from ImageDecodeFormat. Glide's request options take com.bumptech.glide.load.DecodeFormat, which defines those same two constant names. So the existing reference probably does not resolve, or at least does not match the type format expects.

The fix is to import DecodeFormat and use its PREFER_RGB_565 and PREFER_ARGB_8888. The branch on lowRamDevice and the rest of the chain stay as they are. I won't add a wrapper or mapping type; the library enum is exactly what format wants. Other uses of ImageDecodeFormat in this file still need a look. The main check is that the file compiles. A test could confirm that low-RAM devices request RGB_565 and other devices request ARGB_8888.